The order-screen tests are untidy. The cart tests repeat work that other test classes already own: the duplicate-item check inside the O1 test, and the whole O8 changed-address test. Both member-dialog tests copy the same setup steps. One assertion only checks that some toast appeared, not which one, so a wrong message would still pass. On the order-history side, searching with empty text is never exercised. I want each scenario tested in one place, the shared steps written once, and the messages asserted exactly, so that failures point at the right screen.

The cart test class covers O1 to O12 against today's deals. The O1 test, dealsGoIntoTheCartOnceEach, fills the cart with two deals and checks the cart size, the DAO rows and the count badge. It then goes back and re-selects the first product's checkbox. It taps add-to-cart again and expects the item_exist_in_cart message with the size still at two. The O8 test opens the change-address screen, types "5 Mill Lane", saves, continues, and reads the address back on the cart.

By our scenario mapping, the duplicate check belongs with the main-activity tests and O8 with the add-address fragment tests. I probably need to confirm that both are really covered there before I cut anything here. Keeping them in both places means a change to one flow breaks two test classes, and a failure in this class would point at the cart when the fault lies elsewhere. So O1 here keeps only the part that is about the cart: two deals land in it, and the DAO and badge agree. The test name drops "OnceEach" because it no longer checks that. A note beside it marks the other half as a duplicate held in MainActivityTest. The class comment says where O8 now lives, so the numbering still reads as complete. Once the CheckBox cast is gone, its import is unused and can go too.

The two member-dialog tests, for O9/O11 and O10/O11, open with the same five steps. They fill the cart with the first deal, continue twice, grab the dialog and tick rb_yes. I'll pull those steps into one private helper that returns the dialog. I could fold them into the shared toDealersAsNonMember path or into the base class instead. But the setup is specific to the member dialog in this class, and the non-member path is a different ending, so a local helper is the narrower fit.

The weak assertion is in the member-number test. After submitting the mismatched pair, it only checks that the latest toast is non-empty. Any toast would satisfy that, including a leftover from an earlier step. I'll assert the exact text, "The member number and mobile number do not match our records". That pins down both that the mismatch is detected and which message the user sees. I need to check that string against what the app really shows. If it comes from a resource, the literal has to match exactly. The following check, that the dialog stays open, stays as it is.

In the order-history test, the search widget passes on only non-blank text, so submitting an empty query never reaches the fragment's branch that answers "Please enter order number". To cover that branch, I'll fetch the SearchView's mOnQueryChangeListener by reflection and call onQueryTextSubmit with an empty string. Then I'll assert the toast text. The test method then has to declare throws Exception. Reflection on a framework field is fragile, but it is the only way to reach that branch through the real listener without changing app code. The test will break loudly if the field name ever changes.

After these edits, each remaining test should still pass on its own. The reduced O1 still checks two items in memory, two in the DAO and a badge of "2". Both member tests start from the same dialog state. The new exact-text assertions should fail if the wrong message or no message appears.